When the login request fails, for example the network drops or parsing or saving throws, the login screen still treats the raw reply as a successful login, or crashes if nothing came back. A failed request should count as an error, never as a login.

Right now doInBackground catches every exception, only prints the trace, and then returns whatever response it holds. That can be a raw body whose parsing or saving failed, or it can be null. onPostExecute checks only the isConnectedToInternet snapshot taken in onPreExecute. It then calls result.contains("error_msg"), so any body without that text counts as logged in. A null result would throw there. The connectivity snapshot says nothing about whether the request itself worked.

The fix is to set response to null inside the catch, and to require result != null next to the connectivity flag before the success and error branch runs. A null result then goes to the same path as being offline. I will update the comments on the snapshot and the return value to match. SignupFragment gets a matching guard. Tests should cover these cases: an exception during parsing does not log the user in, a null result does not crash, and a normal error_msg reply still shows the error.